Touch input loses information before it reaches the engine. While several fingers are down, a move only reports the first pointer. A cancelled gesture is silently dropped, so the engine never learns the touch ended and can keep stale touches. All pointers should be reported on moves, and cancels should be forwarded.

Right now GpTouchGLSurfaceView.onTouchEvent fills one-slot arrays, so ACTION_MOVE hands the renderer only the pointer at index 0. Its cancel case queues a Runnable with an empty body, so the renderer hears nothing. GpTouchRenderer has begin, move, up and clear paths into Natives but no cancel path. Sizing the arrays to getPointerCount() fixes moves. For cancel I want a dedicated renderer method that calls Natives.nativeTouchesCancel, rather than faking an up for each pointer, because the engine probably treats a cancel differently from a normal release. I still need to check that the native side declares that entry point.

The cancel carries only the index-0 coordinates and no id, matching the native signature. It runs on the GL thread through queueEvent. I'm also updating the class comment, which claims every call runs on the GL thread, because the back key's clear in GpTouchActivity.onKeyUp calls the renderer from the UI thread. The test should check that a two-finger move reports both ids with their coordinates, and that a down followed by a cancel produces nativeTouchesCancel with the cancel event's x and y.